The room sheet tests depend on leftover state. The signed-in user's profile handed to IM can be stale, so sheets can show the wrong name or avatar. Music playback can also carry over from an earlier test. Each test should start with 小雨's own profile and no music playing, so results are repeatable.

Right now the @Before hook in RoomSheetsTest logs in test user 10001 through ImTestUsers.login and then sets up the router and Fresco. It never sets the profile in UserInfoManager. The room passes the user's own profile to IM, and IM holds on to it. So the name and avatar a sheet shows depend on whatever an earlier test or the app left in UserInfoManager.INSTANCE.userInfo(). The fix is to set the nickname to "小雨", the one in data.json, and the avatar to an empty string, before the room is built.

MusicManager is a singleton, so a player from an earlier test can still hold state. Calling release() on it at the start of each test resets that. I put this setup in the shared @Before rather than in single tests so that every sheet test gets it. A test should check that the user's own entry shows "小雨" with the default avatar, whatever order the tests run in.